Three test classes open the add-content-source bottom sheet the way the sidebar does: a course join test, a leave-course/join-group test, and a test for the "add new" sheet. Each repeats the same setup of host activity, instance, "source" argument, show, and wait. I want that setup in one shared place, so a change to how the sheet is opened means one edit and the tests cannot drift apart.

Right now the join test in AddContentSourceBottomSheetFragmentTest and the helpers row in AddContentSourceFragmentTest and openAddNew in CreateUniDegreeCourseGroupBottomSheetFragmentTest each repeat the same steps. They build a Robolectric AppCompatActivity, create the sheet through the Companion's createInstance, put the source string into a Bundle, show it on the host's support fragment manager, and wait until getView() is non-null. The row helper folds that wait into its label lookup, while the others wait separately. I'll add a public static show(source) on AddContentSourceBottomSheetFragmentTest, which already exposes withText to the other classes. It does the full setup, asserts the view appears, and returns the sheet.

I'm not moving this into a base class or a separate utility file, because these tests already reach into this class for withText. Since show guarantees the view exists, row can drop its getView() check and only wait for the label. In the two other classes, the Bundle, AppCompatActivity and Robolectric imports then go unused and must be removed. The tests themselves should keep pinning the same behaviour as before: the sheet renders for "courses" and "groups", tapping a course joins it, and the "add new" child fragment opens after the event is posted.